In the diary list, when a row that was drawn as a finished note (strike-through text) is recycled to show an unfinished note, the strike-through stays. Unfinished notes then wrongly look done. A recycled row must show only the state of the note it is now bound to.

In DiaryItemAdapter's onBindViewHolder, a finished note gets grey text and the STRIKE_THRU_TEXT_FLAG on tv_name. The branch for getIsfinish() == 0 only picks a theme by position % 4. It never clears the flag. RecyclerView reuses view holders, so a holder that last showed a finished item keeps the strike-through when it is rebound to an unfinished one. The fix is to clear the flag in the unfinished branch by masking it out of the current paint flags. Masking is better than setting fresh flags because it keeps any other paint flags untouched. Colour probably gets reset already by the theme switch, but that still needs a look.

The test extends the existing finish-toggle scenario. After position 1 is shown struck through and grey, I bind that same view holder to position 0, which holds an unfinished note. Then I assert that the strike flag is cleared on the visible name view.